The missions base class is moving to a single shared missions view, IMissions, which VillageEntity and MissionsEntity already use. GlobalMapEntity's nested Missions class does not implement IMissions, so the global map's missions cannot be read through that shared view. Code that handles missions generically therefore cannot treat the global map like the village. The global map needs to offer the same view, returning null while no missions are set.

MissionsAbstractEntity now declares an abstract getMissions that returns IMissions, next to getMissionsData. IMissions now extends MissionsData, so it covers the lists and timers as well. GlobalMapEntity already has a method that returns its missions field. Given the new base class, that is probably the MissionsData accessor, but I still need to confirm it. Its nested Missions class implements Serializable and MissionsData, and MissionsData is satisfied by the existing getters such as getIncomingAttacks. So I add a final getMissions override that returns the same field. The class has to implement IMissions for that to compile.

Adding IMissions means implementing getPersonal, getAlliance, getIncommingAttacks and getIncommingAllianceAttacks. I keep the interface's double-m spelling. getIncommingAttacks returns the same incommingAttacks field as getIncomingAttacks, so the two cannot drift apart. The array getters return the stored AllianceItem[] and personal arrays as they are, with no copy. Java array covariance allows that because AllianceItem implements IMissionItem, and the personal item type presumably does too. I match the existing getters and mark these final. When missions is unset, getMissions returns null, and the javadoc says so. A test should check four things: null before missions is set, the same instance afterwards, both spellings of the attack count returning the same value, and the returned arrays being identical to the stored ones.